The popup classes, UpdatePopup among them, inflate their layouts and set their animation style using raw integer resource IDs. These break silently whenever resources are added or regenerated, and nobody can tell from the number which resource is meant. Each popup should point at its intended layout and animation by name.

Right now UpdatePopup calls inflate(2130903183, null) and setAnimationStyle(2131296259). Those integers only work if the generated R values never shift. Any change to the resource set can renumber them, and then the popup inflates the wrong layout or crashes. The literals also hide intent. The right layout here is probably vision_update_poplayout, given the update_now_btn, update_later_btn and update_message_tv views it looks up, and the style is PopupAnimation. The same pattern repeats across ProgressPopup, TwoButtonPopup, DualButtonPopup, MessagePopup, ThreeButtonPopup and ListPopup, so I'm fixing them all together rather than only this class.

Using R.layout and R.style references lets aapt resolve the IDs at build time. Hardcoding freshly looked-up numbers would just bring the fragility back. Each mapping still needs a check that the named layout really contains the IDs the class calls findViewById on. A test should open each popup and confirm the expected buttons are non-null.